When the overview is loaded for a set of team companies, asking again for the same teams in the same sort order is not reliably recognised as the same query. The repository does not remember the requested sort order, and a team list that contains the same company twice never matches what was stored, so the screen may reload or refresh at the wrong times. Separately, a team company whose bounding box is present but empty can crash the map bounds code, both in the overview and on the company screen. Repeated team queries should be recognised correctly, and empty bounding boxes should simply give no bounds.

Today `fetchByTeams` records `lastRequest` with only the de-duplicated team ids. `loadTeamCompanies` overwrites `lastRequest` again inside its `flatMap`, once the full company list arrives, and again stores only the ids. The team entry points then call `isSameTeamQuery(ids, orderBy)`, so the sort order they compare against was never recorded from the team path. On top of that, the first caller passes `teamCompanies.map { it.id }` without `distinct()`. The comment in `fetchByTeams` already says ids are de-duplicated to match the distinct lists callers compare against, but that caller doesn't actually de-duplicate. A list with a repeated id therefore never equals the stored one.

The fix is to thread `orderBy` through. `fetchByTeams` gets it and passes it on to `loadTeamCompanies`, and both places that build `LastRequest` set it. If only `fetchByTeams` stored it, the later assignment in `loadTeamCompanies` would wipe it out again. I also add `distinct()` to both `isSameTeamQuery` calls in that first caller, so it compares like with like. The other caller of `fetchByTeams` only needs the extra argument. How it builds its own comparison list is something I still need to check.

Then there is the bounding box. `boundingBoxAsLatLngList()` can return null, which is already handled, or an empty list. With an empty list, the builder loop includes nothing, and `LatLngBounds.Builder.build()` needs at least one included point, so it fails. Adding `takeIf { it.isNotEmpty() }` before the `let` turns the empty case into null, the same as having no box at all. `CompanyViewModel.boundsLiveData` has the same pattern, so it gets the same guard and an updated doc comment. I'd rather guard at each call site than change what `boundingBoxAsLatLngList` returns, because other callers may rely on an empty list.

Tests should cover three things. A second team query with the same ids, even with duplicates, and the same `orderBy` is treated as the same query and takes the refresh path. A change of `orderBy` alone is treated as a different query. A team company with an empty bounding box yields null bounds instead of throwing, in both the repository and the view model.